The outage error screen is hard to read and maintain. It reaches the action bar, the Firebase database reference and data snapshots through cryptic single-letter calls like v(), n(true), t(...), b(...), a(...), c(...). It also refers to the analytics tracker as a nested type of a utility class, which no longer matches where the tracker lives. Please bring this screen in line with the public Android, AppCompat and Firebase APIs and the current analytics package. Keep its behaviour the same: title, up navigation, outage message listening and call button.

Today the activity gets its action bar through v() and calls n(true) and t(errorTitle) on it. It builds its database reference with getDatabase().b("ErrorMessages"). It attaches a listener in onResume with a(...) and detaches it in onPause with c(...). It walks the snapshot children with b(). From context these clearly mean getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getReference, addValueEventListener, removeEventListener and getChildren. The names themselves give no hint of that. The analytics tracker is typed and fetched as Analytics.CompositeEventTracker, imported from the utils package.

I want the documented names throughout, so I will swap each opaque call for its public equivalent without changing any arguments or conditions. The null check on getSupportActionBar() before setTitle stays as it is. So does the null check on errorMessagesRef and errorMessagesListener before the listener is removed.

The tracker becomes a top-level CompositeEventTracker imported from utils.analytics. I need to check that this class exists there and still offers a static getInstance that takes a Context. In BaseActivity the sibling code now also uses getDatabase().getReference("ErrorMessages"), so both screens agree on how the reference is built. That also suggests getDatabase() probably returns a FirebaseDatabase rather than a reference. I should confirm this in FirebaseManager and not assume it.

I considered keeping the nested Analytics type with a type alias or a forwarding import. Java has no aliases, though, and leaving the old path would just spread the inconsistency further. So the import changes outright. Other users of Analytics.CompositeEventTracker elsewhere in the project probably need the same update, and I should search for them.

There are a few edge cases. onResume still assigns errorMessagesListener inline and registers it, so onPause removes the same instance. Calls to getSupportActionBar() can still return null when no toolbar is set, and the existing guards handle that. The loop over getChildren() still reads each child as ServerErrorMessage and sets enabled only for non-null, enabled entries.

A test should launch the activity with a title extra and check that the action bar shows it with up navigation on. It should also check that pausing removes the listener, so no callbacks arrive afterwards. Finally, it should feed a snapshot with mixed enabled and disabled messages and confirm the enabled flag comes out as before.